MineFragment hands out one static instance for the life of the process. That instance outlives its own destruction and carries stale state into later uses. Tapping the invite or treasure-box buttons before the profile data has loaded can also hit null share or box data. A destroyed fragment should no longer be reused, and those two buttons should do nothing until their data is present.

Today newInstance returns the static `instance` and never resets it. After Android destroys the fragment, the next caller gets back a dead object. Its old view and fields are still in place, such as myInfo, yaoqing and baoxiang. I want to clear the static reference in onDestroy so the next newInstance builds a fresh one. I guard it with `instance == this` so that an older instance being destroyed late can't wipe out a newer one that has already replaced it. Dropping the singleton entirely would touch every caller, so this is the smaller step. I also update the comment on `instance` so it says "until it is destroyed".

The second problem is the click handlers. The comment on btn_yaoqing already says yaoqing stays null until a getMineInfo call has succeeded. Both that handler and btn_choujiang only check isLogin() before they read yaoqing or baoxiang. I'll add a null check on each, so a tap before the data arrives simply does nothing. A test should show that newInstance returns a new object after the old one is destroyed. It should also show that tapping either button with null data does not crash and starts no activity.